When a user picks a phrase from the phrase book screen, nothing happens in the open chat, so the phrase never reaches the message box. Picking a phrase should replace the current draft, with the cursor at the end, just as picking one from the input bar's suggestions does.

The chat activity already listens for events through onEventMainThread handlers, such as the one for KWChatMsgReadEvent and the close-chat event. It has no handler for a phrase being selected in the phrase book, so that selection is dropped. The phrase book screen is a separate screen and probably posts an event rather than holding a reference to the chat. Subscribing in the activity fits the existing pattern and keeps the phrase book screen separate from the chat. I need the event class that carries the phrase text, and whoever posts it has to be checked. That part lives in other files.

In the handler I set the input bar's edit view text to the phrase, which replaces the draft rather than appending to it. Then I move the cursor with DensityUtil.setEditTextCursorLocation. I guard against a null event and against getImInputBar() returning null, since the bar may not exist yet. A test should confirm that the draft is replaced, that the cursor is placed, and that a null bar causes no crash.